The pen's menu hard-codes its slot layout and synced-data layout as bare numbers. These include the cow slot count, the feed slot index, the output and offspring slot indices, the upgrade slot start, the start of the player slots, the size of the data array, and the index of the breeding flag. The pen's inventory and block entity define that same layout on their own. If either one changes, the menu quietly falls out of step with it, and that can misplace slots or misread data. The menu should take these from the inventory and block entity so there is one source of truth.

PenMenu currently builds its slots from literals. It loops 4 cow slots from index 0, puts feed at 4, loops 6 outputs starting at 5, puts offspring at 11, and places 3 upgrade slots starting at 12. PLAYER_SLOTS_START is set to 15, the client constructor allocates a SimpleContainerData(8), the server path checks the data count against 8, and isBreeding() reads data index 6. PenInventory already exposes names for these positions: COW_SLOTS, FEED_SLOT, OUTPUT_START, OUTPUT_COUNT, OFFSPRING_SLOT, UPGRADE_START and SLOT_COUNT. PenBlockEntity has DATA_COUNT and DATA_BREEDING. The menu duplicates all of this, so a layout change in the inventory or block entity would not reach the menu. The client-side data array is also the counterpart of what the server syncs, so a mismatch there is especially easy to miss.

The fix is to replace each literal with the matching constant. I considered defining local constants in the menu instead, but that keeps two copies of the layout. Referencing the owning classes is the smaller and more durable choice. The upgrade loop still iterates `i < 3`, and PLAYER_SLOTS_END stays at 51. I'm leaving those as they are for now. The count of 3 has no named constant to reference, and PLAYER_SLOTS_END should arguably be PLAYER_SLOTS_START plus 36. That is worth a look, but deriving it is a separate tidy-up. Behaviour should not change as long as PenInventory.SLOT_COUNT is 15 and DATA_COUNT is 8, which I should confirm before relying on it. The same holds if DATA_BREEDING is 6, and I should check that its value actually matches the index the block entity writes the breeding flag into.

The same cleanup runs through the neighbouring code. PenScreen should use the menu's layout constants and the block entity's data indices for its bars, and the breeding button click should use the menu's button id. Those constants have to be public on PenMenu for the screen to reach them. Quick-move logic in the menu that relies on PLAYER_SLOTS_START picks up the new value automatically.

A test should build a PenMenu and check three things. The first is that the slot at each PenInventory index maps to the expected container slot. The second is that the first player slot sits at PenInventory.SLOT_COUNT. The third is that isBreeding reflects the value stored at the breeding data index. A further check should confirm that a data container that is too small is rejected by checkContainerDataCount.